The emulator check for the QEMU pipe looks at the socket path /dev/socket/qemud, not the pipe device itself, so it can miss emulators that expose /dev/qemu_pipe. Separately, the helper that reads command output never closes its reader, leaking a stream on every call.

Right now hasQemuPipe builds a File for "/dev/socket/qemud" and returns whether it exists. That path is the qemud socket, not the pipe the function's name promises, so the result answers a different question. I'll point it at "/dev/qemu_pipe" and reword the doc comment to match. The qemud socket might still be a useful signal. If so, it belongs in its own check rather than hiding behind this name. Callers that combine this result with other indicators probably need a look in case they relied on the old socket check.

The reading loop further down pulls from isr into buf and appends to result until read returns -1, but nothing closes isr afterward. Wrapping the loop in isr.use closes the reader whether the loop ends normally or throws. The surrounding catch still prints the stack trace, and per the existing comment the partial text already appended is still returned. A test should assert hasQemuPipe tracks /dev/qemu_pipe's existence, and that the output reader gets closed even on a read exception.